The box-fill calculator mislabels and miscomputes results in several places. With inch units selected, volumes in the summary and CSV export are millilitre figures labelled "in³", and a typed box volume is taken as millilitres. The CSV header does not match the row values in order or count, and has a "#12AWG" typo. A box that is exactly 100% full is flagged as overfull. Starting a new box leaves old conductor, device, stud and clamp counts in place. A reloaded entry does not show its saved clamp setting. All of these should be fixed.

Volumes are kept internally in millilitres: getdBoxVolume, getdFillmL and getdRemainmL all hold mL, and the percentages come from dividing remaining by total volume. When getbUnitIN is true, the per-entry summary and the CSV export print those mL numbers raw and then add " in³". So every inch-mode volume is too large by the mL-to-in³ factor. The input handler for texBoxVolume has the same fault in reverse: it stores whatever the user typed, in either unit, straight into setdBoxVolume.

I'll keep the storage in mL and convert only at the edges. On output I multiply by 0.0610237 when getbUnitIN is true and by 1.0 otherwise. That applies to box, filled and remaining volume in both the CSV and the summary. On input I divide by the same factor in inch mode. Storing in the chosen unit would be worse. The percentage math and the fill allowances probably assume mL, and a unit toggle would then have to rewrite every saved entry. Percentages are ratios, so they need no conversion. I still need to check the other places that show volumes on screen, such as the edit fields filled in when an entry loads. They should get the same factor, or a round trip in inch mode will drift.

The CSV header names columns that the rows never write, namely wire nuts, fixture stud and devices. It also puts filled and remaining volume before the percentages, while the rows write filled percentage, remaining percentage, filled volume and remaining volume in that order. An existing comment already warns that the two are out of step. I'll rewrite the header to match what the rows emit, fix the "#12AWG" typo, and remove the comment because it no longer applies. Adding those extra columns to the rows would be the other option. That is a larger change, and I don't know how downstream users read the file.

The overfull test uses >= 100.0. A box filled to exactly its rated volume is at its limit, not over it, so the test becomes > 100.0. The edge case matters because allowances are whole multiples of a fixed per-conductor volume, so an exact 100% fill is realistic. Floating-point results close to 100 can land either side of the line. That is acceptable, but worth knowing when writing tests.

The reset that prepares a fresh osBoxFill clears the #14 to #6 counts and the volumes, but not the #18 and #16 counts, the per-gauge device counts, the studs or the clamp flag. Values left over from the previous box then flow into the next calculation. I'll zero all of them and set the clamp to false. On reload the clamp checkbox is set with setSelected, while the click handler reads isChecked. Those are separate view states, so the box never appears ticked. Switching to setChecked makes display and handler agree, and the comment explaining the mismatch changes to describe the new behaviour.

Tests should check the following. Entering 18 in inch mode stores about 295 mL, and the summary and CSV both report it back as 18 in³ at the chosen accuracy. Metric mode is unchanged. The CSV header has the same number of comma-separated fields as each data row, in the same order. A fill of exactly 100% is not overfull and anything above it is. After a reset every conductor, device and stud count is zero and the clamp is off. A saved entry with the clamp on reloads with the checkbox checked.